Feedback data duplicates bean fields. The nested leave-word entry in FeedBackData declares its own content and created_at with getters and setters. That repeats what a comment entry already carries. The model should have one definition of "a piece of text with a timestamp", so the two cannot drift apart.

Inside FeedBackData, the inner class LeaveWord declares avatar, nickname, content and created_at, each with its own getter and setter. A leave word is really a comment word with a poster attached: the same content and creation time, plus who wrote it. I make LeaveWord extend CommentWord and drop its own content and created_at, keeping only avatar and nickname. This follows the same move as ShareRanks now extending HotPeople. The accessor names and field names must match exactly. JSON binding probably maps created_at by field name, and callers use getContent and getCreated_at. I still need to check that CommentWord declares exactly those fields under those names, with the same types.

Because LeaveWord is a non-static inner class, CommentWord has to be accessible from it. Probably it is a sibling inner class in the same outer chain. I also need to check that the JSON library fills inherited fields. A test should parse a feedback payload and confirm that a leave word still exposes avatar, nickname, content and created_at with their values.